In ComboTracker, several parameters and locals have opaque names like n and n2, which makes the code hard to follow. This affects decideState's two threshold arguments, tick's elapsed-time argument, and the row index used to pick from stateRanges. The Javadoc on these methods repeats the same letters, so even the documentation doesn't say which value is the lower bound and which is the upper one. I'd like these renamed to names that say what they mean, with the comments updated to match. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

Today decideState takes (n, n2). The method checks bloodHitCount against n2 first: if it is strictly greater, state becomes 1. Otherwise it checks whether bloodHitCount is greater than n, or whether bigBonusCount is not positive. In that case state becomes 2 if there is a small bonus, else 1. Anything left over gets 3. So n is really the lower threshold and n2 the upper one, and I'll call them lowLimit and highLimit. In tick, n is the elapsed seconds added to elapsedTime, so delta is the natural name. In the caller, the local n is a row index into stateRanges, computed from ceilPositive(level / 10) minus one, so row reads better.

I'm keeping this to a rename rather than restructuring decideState or pulling the range lookup into a helper. The goal is zero behavioural change, and a pure rename is easy to review against the existing comparisons. The strict greater-than checks, the early returns when GameScreen.isEndless, the paused path that calls onFinish every tick, and the Logger tags all stay exactly as they are. The Javadoc has to be rewritten alongside, because it refers to n and n2 by name. Its worked example, limits {1, 2} where 1 blood hit plus a big bonus gives 3 and 3 blood hits give 1, still holds and stays in. The tick comment should say delta instead of n.

Every name involved is a parameter or a local, so no other code needs updating. Existing tests, if there are any, should pass unchanged. A useful test would pin decideState's outcomes at the boundaries, using values equal to and one above each limit, together with the timeLimit reset in tick.